After the radio screen is closed, its banner ads keep rotating in the background, because nothing stops the scheduled banner changes. Closing the screen should end the rotation, so a destroyed activity no longer does work or holds on to its banner view.

In onCreate, RadioActivity builds a CustomAds as a local variable and calls show() when ads are enabled and configured. When there is more than one banner, showNextBanner posts a delayed runnable on a handler, and each run posts the next one. onDestroy only unbinds views, so that chain keeps running after the screen is gone. The activity also keeps no reference to the CustomAds, so it has nothing to stop it with. CustomAds is getting hide() changed to clear the handler's callbacks, and show() changed to clear them first so a second call restarts the rotation instead of starting a parallel one.

On the activity side I turn customAds into a field and call customAds.hide() in onDestroy. hide() stays correct when the ads path was never taken: an idle handler simply has nothing to remove. The existing PlayerScreenTest gets its ActivityController kept, destroys the screen, idles the main looper for a few seconds, and checks that the static bannerIndex stays at 0.